Our UI tests press buttons, tabs and list rows by calling the view's click directly. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. Presses in these tests should act like a real user's tap, and a test should fail clearly when the target cannot be tapped.

In this conference-chat test, every press calls performClick on a looked-up view. That covers the answer button iv_response on VConfAVResponseUI, the cb_main_msg tab, the chat row found in rv_msg_list by its "Hello from Bob" text, and messageSend_btn in ChatWindowActivity. performClick runs the click listener whatever the view's state, so it probably proves less than the test claims. A checked press would catch things the assertions miss, such as an answer screen whose button is not shown or a send button left disabled. I could add visibility and enabled asserts before each call. But the same pattern appears in the incoming-call, meeting notification, resend, file, picture, password, privacy and upgrade tests. One shared tap helper keeps every press consistent and keeps each call site on one line. It should fail with a clear message when the view is null, not shown, or not enabled, and otherwise do the click.

Some edge cases matter. LauncherPrivacyRefuseTest expects a SecurityException from the cancel listener when the app ends itself, so the helper must not catch or wrap exceptions thrown by the click. Rows taken from ListView dialogs after populateItems, and RecyclerView children, must count as shown once laid out, or those tests would break for the wrong reason. performItemClick calls on grids and lists are a different path, and I leave them alone. The setText calls on edit fields also stay. The existing assertions, such as the call joining and "Hi Bob" reaching the conference room history, stay as they are. A focused test should check that tapping a hidden or disabled view fails.